NearbySkiersTest carries its own copies of test helpers that TogetherFragmentTest already has. One uploads a small PNG avatar for a user to the test backend. The other finds the pop-up window currently on screen and the ListView inside it. The two copies can drift apart, so a fix to one test's setup quietly fails to reach the other. The duplication also bloats NearbySkiersTest with okhttp, bitmap and reflection plumbing that has nothing to do with what it checks. The map tests should share one version of these helpers.

Right now NearbySkiersTest's setUp builds an 8×8 ARGB_8888 bitmap, compresses it to PNG, and PUTs it to Backend.URL + "oss/avatar/2.png" with a fresh OkHttpClient. That upload is 教练阿山's avatar, which the map draws as the marker. The class also has a private shownWindows(), which reads WindowManagerGlobal.mViews through reflection, and a private recursive listIn(View). choosingSkiersLeavesTheCoachOffTheMap takes the last entry of shownWindows() as the type-picker pop-up and walks it for a ListView. TogetherFragmentTest already holds equivalent private helpers: avatar(long user), which builds the same kind of PNG and URL from the user id, plus listIn and latestWindow. So two map test classes keep parallel copies of the same plumbing.

I could move these into a new shared utility class. Both classes sit in the same test package, though, and TogetherFragmentTest already owns the helpers. Dropping the private modifier there, which makes them package-private, is the smallest step and adds no new file. NearbySkiersTest then calls TogetherFragmentTest.avatar(2) in setUp, and TogetherFragmentTest.listIn(TogetherFragmentTest.latestWindow()) in the test. Package-private is enough and keeps them out of any wider API.

Things to check. latestWindow has to return the last view in mViews, matching the old shownWindows().get(size - 1). Its signature reads the same reflective field, but I'll confirm the body really takes the last element. avatar(2) has to hit the same path the inline code used: the URL is built as "oss/avatar/" + user + ".png", so user 2 gives the same path. I still need to confirm that the rest of avatar does the same PUT and closes the response. Once the inline code is gone, NearbySkiersTest no longer needs the imports for Bitmap, ByteArrayOutputStream, List, OkHttpClient, Request and RequestBody. ListView and View stay in use in the test body. listIn in TogetherFragmentTest uses imported ViewGroup where the old copy used the fully qualified name, and the logic is otherwise identical.

No new test is needed, because this only restructures existing tests. Both tests should behave exactly as before. The coach's marker should appear with the uploaded avatar, and after choosing 雪友 at position 1 from the pop-up the map's screen markers should become empty. TogetherFragmentTest's own tests should also still pass with the helpers widened to package-private.